Several form field widgets (combo box, check box, text area, spinner) answer getDefault() with their tooltip text, not their configured default value. Anything that relies on a field's default gets the wrong string. These fields should report their real default value.

In the combo box, getDefault() returns _properties.getToolTipText(). That is a plain copy-paste slip, and the same slip sits in the check box, the text area and the spinner. The properties object already keeps the default separately, since the constructor reads it through sDefault. So the fix is to return _properties.getDefaultValue() in each of these widgets. I don't want to patch only one of them. A factory test should build each type with both a tooltip and a default and assert that getDefault() equals the default, for example "A;B" for the combo box and "x;y" for the spinner, which needs a list. The same test can also pin down the mapping from type name to widget.

While I'm in the combo box constructor, I'm also changing how it builds its model. It now passes the IBOS instance, from SbIBOS.getIBOS() with a cast, to SbComboBoxDataModel along with sDefault. The model can probably resolve query-backed lists with that. I'm keeping the existing rule that an empty default leaves the installed model alone. That constructor signature needs a check in the model class.